When several instances of the digital clock widget are on the home screen, tapping one to open its settings can bring up the settings for a different instance, because every instance's tap target is registered the same way and may carry the wrong widget id. Each widget should open configuration for itself, reliably, whatever the pending-intent flags are.

Today, for each app widget id, Clock2DigitalWidgetUpdate builds a config intent with action "widget_setting_action" and EXTRA_APPWIDGET_ID set to that id. It then wraps the intent with PendingIntent.getActivity using request code 0 for every id. Extras do not make pending intents distinct, so all instances resolve to one shared PendingIntent. Whether each id keeps its own extra depends entirely on the flags from WidgetUtils. With flags that reuse or update the existing intent, the last id written can win for every instance, or an earlier one sticks. The fix I am choosing is to pass the widget id itself as the request code. I prefer this to adjusting the flags, because it makes each instance's PendingIntent distinct no matter which flags are returned. The Clock0, Clock1, Clock10 and Clock11 updaters share the same pattern and get the same fix. The old comment that explained the shared request code goes away.

Alongside this, the shared repository and utility names are being renamed across the project. In this file that means clock2DigitalRenderer.drawClock becomes clock2.drawFace, bitmapRenderer becomes bitmapDrawer, and WidgetUtils.pendingIntentFlags becomes getPendingIntentFlags. The minute-based redraw guard and the erase-and-copy logic stay unchanged. A test should place two instances and check that each tap delivers that instance's own EXTRA_APPWIDGET_ID.